Across the app and its tests, SharedPreferences stores such as "pref" and "cookie" are opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The wish is for every one of these calls to state the mode by name, with no change in behaviour, so the intent is obvious and the code reads the same everywhere.

Today the "pref" and "cookie" stores are opened with getSharedPreferences(name, 0). This happens in ConfigActivity, in CommonUtil's getGlobalAccel, getLandscapeYn and saveSharedPreferencesCookies, and in the Robolectric tests ConfigActivityTest and StartApp. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just relies on a magic number, and a careless copy could end up passing a different mode. I am replacing each literal with Context.MODE_PRIVATE. A shared helper that opens "pref" is another option, but it would reach further than this cleanup needs, so I am keeping the call sites as they are.

Because the value is the same, the test setup and the awaitCookie helper in ConfigActivityTest still read the same stores the production code writes. The cookie polling loop and its 10000 ms deadline do not change. The test file needs an import of android.content.Context, and StartApp needs one as well. ConfigActivity and CommonUtil probably have Context imported already, which I should confirm. No new test is needed. The existing tests keep checking that what the app writes to "pref" and "cookie" is what the tests read back.